The point-table query callbacks still take the old opaque row type from `org.hortonmachine.dbs.compat`. To read a value they cast it to a `StatementWrapper`, look up column indexes by hand in a `columns` map, and call the raw `column_double` and `column_string` accessors. The query handler and the base spatial table are moving to the library's `IHMResultSet` and `IHMConnection` interfaces, so this class has to match or it will not build against them. The point table should read its results through the standard result-set interface, by column name or position, with no casts to wrapper internals.

Three spots in `SpatialPointTable` implement `QueryResultCallback.oneRow`. They are the nearby-fid lookup that fills `fidBuffer`, the z max/min query, and the lookup that reads back a text column `tp`. Each one receives an `n_2`, casts it to `StatementWrapper`, and then either calls `getDouble` or `getLong` on the wrapper, or reaches into `stmt.columns[...] as Int` and the underlying `rs.column_double` or `rs.column_string`. The shared handler's callback is changing so that `oneRow` receives an `IHMResultSet`. The cast and the wrapper's internals will no longer exist, so these overrides will not compile until their signatures and bodies follow.

The rewrite is mostly mechanical. Where a column was found by name through the `columns` map, I call `getDouble("distance")` and `getString("tp")` on the result set. The positional reads, `getDouble(1)` and `getDouble(2)` for max and min, plus the by-name `getLong("fid")`, already match the result-set API and stay as they are. I keep a local `stmt = rs` so the rest of each body is untouched. I could have kept a thin adapter that still exposes `columns`, but that would carry the old wrapper along for no benefit. The imports change from `n_2` and `wrapper.StatementWrapper` to `IHMResultSet`.

The logic around each read stays the same. The fid path still only writes while `rowid < 8`, which keeps it inside the 8-slot buffer. The distance test is still strictly less than `tolerance`. One behaviour I should check: the old raw `column_double` may have read a SQL NULL differently from `getDouble`, so a null distance or z probably needs a look. In the max/min case that could happen on an empty table. Tests should cover several things. The nearest-fid lookup should return the fids within tolerance and never write past eight. The z max/min should match the known data. The `tp` lookup should return the expected string for a point within tolerance.